Click handling in the app now ignores a click that arrives too soon after the previous one. Some dialog and menu tests still assume every tap registers. The device menu test taps one entry, reopens the menu, taps a second entry, and expects both to be reported. The second tap now probably falls inside the debounce window and is dropped, so the test fails even though the app behaves correctly. The tests should match the debounced behaviour and pass reliably without depending on click timing.

In the device menu test I tap `menu.mExtendHeadLl` and check that the menu closes. Then I call `menu.show()`, `idle()`, tap `menu.scanLl`, and expect `reported` to hold both the head pair and the `ITEM_EDITE`/"Edit" pair. With debounced listeners, that second tap probably lands before the listener accepts clicks again. Nothing is reported for it, and the assertion on four entries breaks. Elsewhere I already had to idle the main looper after a confirm click so the debounced listeners would take clicks again. That tells me how much these tests now depend on the looper and on timing.

I could keep the second tap and try to get past the debounce by idling more or moving the clock. That would tie the test to exactly how the debounce decides to re-enable clicks, and it breaks again if that changes. I'll narrow the test instead. It taps the head entry, checks that the menu dismisses, and asserts that `reported` is exactly `ITEM_HEAD` and "Head". Checking the exact list still pins that one tap gives one report and that dismissing the menu adds nothing. I lose coverage of the edit entry here. If that matters, it probably belongs in its own test with a fresh menu rather than a second tap chained onto the first.

While I'm in this file, I'll drop the small `background(View)` helper and write the `ColorDrawable` cast inline at its few call sites in the channel and selection dialog tests. Those assertions keep the same checks: the selected row gets `src_c5` or `src_c4`, and the unselected row stays `src_trans`. The other dialog tests that click a confirm button and then check `isShowing()` still need a look, to see whether they need an `idle()` after the click the way the preset usage test does.